The home-screen callback classes name their MutableState constructor parameters with a "Delegate" suffix, such as isPausedDelegate and showDeleteConfirmDialogDelegate. These are plain state holders, not property delegates, so the suffix misleads readers. They should carry the plain state names, with behaviour unchanged.

PauseAndConfirmDelete takes two MutableState<Boolean> values and, when invoked, sets both to true. This pauses playback before the delete confirmation dialog opens. The parameters are named isPausedDelegate and showDeleteConfirmDialogDelegate, but the class only writes .value on them; nothing uses Kotlin's `by` delegation. The suffix suggests a mechanism that is not there. Sibling classes share the same pattern: CloseViewersSheet, CloseViewersSheetFromList, MuteIconContent, ToggleMuteAction, FullScreenStatusViewerDispose and the MusicPicker* actions. I am renaming across all of them so the convention stays consistent rather than fixing one file.

I am renaming the parameters, and in MusicPickerSearchAction also inlining the tracks local. The two assignments and their order stay the same, and so does the comment explaining why pausing comes first. The parameters are private vals, so callers that pass them positionally are unaffected. Any call site that uses named arguments still needs a look, because those names change. No behaviour changes, so a test only needs to confirm that invoking the action leaves both states true.